The view-binding classes, StatementItemBinding among them, look up their layouts and view IDs through sk.garvevex.mobile.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the project resolves resources through the standard generated R class. The bindings should point at the same R.layout and R.id entries so that all resource references come from one source and stay in step with the layouts they inflate.

StatementItemBinding inflates statements__item_view with attachToParent false, then adds the root to the parent itself. In bind it looks up date_generated, date_range and frequency in turn inside a labelled missingId block. Each lookup sets id first, so a failed lookup leaves id naming the missing view. Every one of these constants is read from AppResources, whose relation to the generated R class is unclear. Probably it mirrors or aliases R, and that is a second place that can drift from the real resource table. The fix is to import sk.garvevex.mobile.R instead and use R.layout.statements__item_view and R.id.* with the same names. The control flow, the failure path that names the missing ID, and the attach behaviour (including the NullPointerException when attachToParent is true and parent is null) all stay as they are.

The same swap has to go into the other binding classes: the deposit tutorial page, service fee, web dialog, investment guide, text block and loan guide bindings, plus the further files in this set. TextBlockBinding uses fully qualified names, so it needs the qualified R path rather than an import. I still need to check whether anything else references AppResources before deciding whether it can go. For tests, inflating each binding should produce non-null fields, and bind on a root missing one child should raise an error that names that child's ID.